Three things are broken here. Adding a right-click menu option does nothing useful: the call goes to the text drawer and no entry ever reaches the client's menu, so code that reads the newest menu entry finds nothing. The hue palette comes out wrong, because its band colours are built with the wrong colour model. And setting the loading-stage text and percent writes to fields that nothing reads, so the loading screen never updates. I want menu entries to land in the menu, the palette to use the intended colours, and loading progress to show.

Today the menu-add wrapper in PointSplatter passes its action, target, opcode, identifier, params, item id, left-click flag and world view id straight to client.textDrawer.drawText. That is a text-rendering call, so no entry is recorded. Other code, for example the handling in TileRect that looks at the newest entry's type and identifier, reads from client.menu, so it never sees these entries. I will add a small static helper next to the wrapper that writes the entry into client.menu's parallel arrays (options, targets, types, identifiers, param0s, param1s, itemIds, forceLeftClick, worldViewIds), bumps optionCount, and returns the new index. The wrapper then returns that index.

optionCount is stored encoded. It is read by multiplying by 437518483 and written by multiplying by 1371610523. Those two constants are probably inverses, and I will keep to that pairing so the TileRect reader, which decodes the same way, agrees. The edge cases are these. If client.menuOpen is set or client.menu is null, the helper adds nothing and returns -1. If the decoded count has already reached options.length, it also returns -1 instead of writing past the end. The trailing guard argument is unused, and the wrapper's byte 0 widens to it.

The palette loops compute a hue, a saturation of 0.9999, and a third value: either 0.075 plus 0.425 times band/16, or a flat 0.5. Those values only make sense as lightness. At 0.5 an HSL conversion gives the full hue, while HSV would give a half-dark colour. So both calls should use ColorMath.hslToRgb instead of hsvToRgb. The hue and band arithmetic stay as they are.

setLabel writes ClientConfig.label and labelIndex, but the loading bar reads loadingText and loadingPercent, so I will point the setter at those and keep the -801437563 encoding. The old fields then go from ClientConfig, and I still need to check that nothing else references them.

Tests should pin down four things. An insert into an empty menu returns 0 and the count decodes to 1. A full menu, an open menu or a null menu each return -1 and leave the count unchanged. A mid-band palette entry matches the HSL result. setLabel updates the text and percent that the loading bar reads.